Pull-to-refresh on the wallpaper grid misbehaves after the user has scrolled through every page. When paging ends, the loading footer from the last page is still in the list. A refresh then adds the new rows behind that stale footer, so the footer no longer sits last. Other code assumes it is last, and the footer's empty row can also reach the favourites lookup with no image id. A refresh once paging has ended should cleanly reload the grid. While pages remain, a pull should still be refused and the spinner stopped.

Today the refresh listener in WallpapersFragment runs getWallpapers(true) only when mProgress is GONE and currentPage is 0. Otherwise it calls mSwipe.setRefreshing(false). When the last page has loaded, the loading footer is probably still in the adapter. WallpaperAdapter.removeLoadingFooter says it drops the last element whatever that is, and on an empty list the lookup at index -1 throws. So once a refresh appends rows after the leftover footer, a later removal takes out a real wallpaper and leaves the footer in place. The footer's empty row also carries a null image id. DatabaseHandler.Exists then passes that null into the query's selection arguments, which probably fails.

My fix is to remove the footer in the refresh branch, before getWallpapers(true) runs, so the footer stays the last row. Because the listener might run when no footer exists, removeLoadingFooter has to be guarded. I return early when isLoadingAdded is false, which also avoids the empty-list index. I could patch the places that assume the footer is last, but clearing it at refresh is simpler and keeps that assumption true. As a second guard, Exists returns false for a null id, since a footer row is never a favourite.

The test starts the test server and builds the activity. It reads the private mListener field of SwipeRefreshLayout by reflection so it can call onRefresh directly. It first checks that a refresh while pages remain leaves the spinner off. It then scrolls until the item count stops growing. Finally it checks that a refresh after that loads more rows and that the spinner ends off.